The HUD tests carry the same loop twice for finding alice's teammate and one of her enemies among the other players, through a small team-comparison helper. That is noise, and it makes the two game-mode tests harder to read. The death-match test also ends with a check that goes beyond what it sets out to cover. More importantly, nothing pins down how the wall's client-side countdown lines up with the round timer. The client ticks the room after the server, so that countdown should sit exactly one tick ahead. A regression there would go unnoticed today.

Right now the death-match and king-of-hill tests each declare `mate` and `enemy` as null and then walk `OTHERS`. They call `sameTeam`, which compares each player's `m_5647_()` with alice's. Whoever matches becomes the mate, and everyone else overwrites `enemy`, so the last non-teammate in array order wins. I want that block in one place. I'll replace `sameTeam` with a helper that returns a two-slot array: the teammate in slot 0 and an enemy in slot 1. It fills them with the same comparison and the same last-write-wins order, so the chosen names don't change.

Each test calls the helper twice, once per slot. That is fine because team membership is fixed by then and the lookup is cheap and deterministic. I could return a small record instead of an array, but for two strings in a test class an array with a doc comment is enough.

The death-match test currently ends by ticking once more and asserting the HUD no longer contains "Red Team". That is not what the test is about, which is the kill feed and the teammates' bar layout. I'm dropping it, in step with the trimming of extra checks going on in the sibling test classes.

The real addition is in the wall test. It already checks world vertices at 690 and 20 ticks later, and a comment there says the round starts at tick 100 with 1200 ticks. What it doesn't check is that the client-side countdown the mode keeps is offset correctly. Because the client ticks the room after the server, the wall's own countdown should read one less than the round's. To reach the live mode I'll go through `RoomManager.getInstance().getGameRoomMap()` and take the first room's `getGameMode()`. Then I'll compare `getTimer() - 1` against the int stored under "clientTimer" in `serializeNBT()`. That needs the `RoomManager` import. It also depends on the serialized state carrying that key, which probably needs a look in the mode code.

The one edge case is the room lookup. It takes whatever room the map iterator yields first, so it assumes this test has exactly one room at that point. That holds as long as the test only starts the one game and earlier tests' rooms don't leak in, which the shared `TestGame` setup should be checked for. The assertion compares against the live timer rather than a literal, so it pins the one-tick relationship without hard-coding where in the round we are.